The shared analytics base and payment-selection listener contracts now declare their members and nullability in Kotlin terms. The pay bottom sheet no longer compiles against them. Update its overrides to match so the build succeeds, without changing screen analytics or payment selection behavior.

The fragment supplies its analytics screen name by overriding a getCommonProperties() function that returns mapOf("screen_name" to type). It also implements onSvcSelectionChanged with a nullable List<PayMethodItem.PayMethod>? for the pay methods. The contracts it implements now expose the common properties as a read-only Map<String, Any?> property, and they declare the pay-method list as non-null. A function override no longer matches a property, and a nullable parameter no longer matches a non-null one, so both overrides fail. The fix is to follow the contracts rather than work around them. I override commonProperties with a getter. A getter rather than a stored value keeps the map computed on each read, the same as before.

The svcBalance parameter stays nullable. The body keeps payMethods?.let, which is now a redundant but harmless safe call. The single-selection logic that takes selectedPayMethods[0] when the list is non-empty stays the same, so an empty list still leaves selectedPayMethod untouched. Other implementers need the same alignment. PickupPayBottomSheetDialogFragment changes its return type from Map<String, Any> to Map<String, Any?>. The settle activity's coupon and svc callbacks become non-null, while the sidebar letter callback and refund reason callback become nullable. A test should confirm that screen_name still reports type and that selecting a pay method still updates the selection.